The binding class for a sports ranking row exposes its views under single-letter fields such as t, y, x, B and z. These names say nothing about which view they hold, so the adapter code that fills a row (group header, rank, team name, counts, goal difference, points, logo) is hard to read, and it is easy to assign data to the wrong view. The views should be reachable under names that match their layout ids, with the same behaviour as today.

SportRankingItemBinding already maps each layout id to a slot in the bindings array via sViewsWithIds, with group_name-like ids at 1 and 2, and then team_logo at 8, integral at 7, and so on. The constructor only casts each slot into a field, and the field names are meaningless letters. I rename each field after the view it holds: groupName, layoutGroup, teamRank, teamName, totalCount, goalDifference, integral, teamLogo. The indices, the casts (TextView, a plain View for the group layout, ImageView for the logo), the count of 9 passed to mapBindings and the setRootTag call stay the same. Only the identifiers change. I considered adding accessor methods with readable names on top of the old fields. That would leave two names for every view, so a straight rename is cleaner.

Every caller has to follow the rename, or it will no longer compile. That mainly means SportRankingAdapter: the rounded background on the group label, the showGroup visibility toggle on the group layout, the text fields, and the Glide target for the logo. The same kind of cleanup applies to other binding classes such as ReminderNotificationBinding, ExpiredVersionBinding, DialogSurveyBinding and HomeBinding, and their users need a look too. The risk is pairing a name with the wrong index, so I check each name against its id in sViewsWithIds. A test should bind one model with showGroup on and one with it off. It should then check that each value lands in the view whose id matches its field, and that the group layout is shown or hidden as expected.